The missions for buying players (slots 5 and 7) and for the friends' matches (slots 8 and 9) never advance, whatever the player does. Each purchase and each friends' match should count towards those missions, and the count should survive a restart.

Right now saveCounters only writes purchaseCounter's value into saveBuffer at 0x40, and saveCounter writes matchCounter at 0x44. Neither touches GameState.slotProgress, so missions 5, 7, 8 and 9 stay at zero. These hooks are probably called when a player is bought and when a game-mode-7 match is played, which makes them the right place to count. I'll check that those really are the call sites. I could read the two counters back into slotProgress, but then mission progress would depend on those counters being bumped and on saveBuffer's life, and I can't see either happening. Instead, each hook calls GameState.countMission for its pair of slots. That adds one to each slot and saves the progress record, which now carries slots 4 to 9.

The two BoundedValue fields stay but are no longer written here. I still need to check whether anything reads offsets 0x40 or 0x44. Each call counts both slots of its pair exactly once. The test should buy a player and then expect getProgress(5) and getProgress(7) to be 1. A similar check after training should show slot 6 still counted after SeasonTest.restart.